On the profile/info settings screen, rotating the device or otherwise changing configuration wipes out a name the user has typed but not saved. It can also leave LiveData observers and EventBus registrations doubled, so callbacks may fire twice. The typed name should survive the change, and each callback should fire once.

In onConfigurationChanged I call setContentView again, fetch the ViewModel again, and rerun the onCreate setup plus the resume state. The fresh layout has an empty infoEditName, so the name the user was typing is lost. initData probably adds observers to infoSetViewModel's info status, large URL, thumb URL and update-user-info LiveData with this as owner. Doing that again stacks a second observer on the same ViewModel instance, and calling registerEventBus again may register twice.

So before rebuilding, I capture editName into a local. I remove this activity's observers from those four LiveData. I unregister from EventBus right before registering again. After initView I put the captured text back into infoEditName. I am assuming editName holds the current typed text, probably kept up to date by a text watcher, and that still needs a check. The restore has to happen after initView, in case initView sets the field itself.

A test should rotate with unsaved text and check that it is still there. It should also check that a single upload or update emits exactly one callback.